In the chat list, rows recycled while scrolling show wrong content. A message whose sender has no avatar keeps the previous row's avatar. An original image that finishes downloading after its row has been reused for another message shows up in that other message. Each row should show only its own message's avatar and image.

In convert, the avatar is loaded only when getAvatarFile() is non-null. Otherwise the ImageView is left alone, so a recycled view keeps whatever image it had. For image messages, downloadOriginImage runs asynchronously. Its callback calls showImg with the captured helper whenever status == 0, even if that helper's itemView has since been bound to a different message. Both are the same recycling problem: the view outlives the binding. For the avatar, I clear the drawable in the else branch rather than skip the load. For the download, I store the bound message on helper.itemView with setTag, keyed by the existing R.id.img_content_image id, which avoids a new resource. In onComplete I compare that tag to item.getData() by identity before calling showImg.

Identity comparison assumes the adapter rebinds the same message object instances. That probably holds, but it is worth checking. The tag has to be set on every bind, before the content branches, so that non-image rows also overwrite stale tags. A test should scroll a list that mixes users with and without avatars. It should also delay a download until its row is rebound, and assert that no foreign image appears.